Focus changes are never tracked today. The focus-ignore setting starts enabled, so every focus change is dropped and the session manager never hears about lost focus. Focus tracking should be on from startup. Separately, the online remote configuration should take effect once server feedback has been fetched during initialization, so that server-driven settings apply without waiting.

In notifyFocusChanged, the first check returns early when focusIgnored is true. Since focusIgnored is initialised to true, nothing after that check runs until something clears the flag: sessionManager.onFocusLost() is never called and the FocusChanged log line never appears. The comment there even says tracking only starts once the flag is cleared. The plain fix is to default focusIgnored to false and leave the guard, so a caller can still turn tracking off on purpose. I am not adding a separate "enable" call, because the default itself is the bug. I also reword the comment so it no longer claims the flag starts true.

During initialization, fetchServerFeedback() blocks on the network and the asset-bundle wait, and serverFeedback may be null when it returns. I call RemoteConfigManager.applyOnlineConfig() right after it, before the retry check and heartbeat setup, so it probably has to cope with a null or missing server response. A test should check that a focus-lost event reaches the session manager when no flag has been set, that setting focusIgnored still suppresses it, and that online config is applied after the fetch even when feedback is null.